The craters density function reports a value range that is too narrow. Where neighbouring craters overlap, their bowls and rims add up, and the sampled value can fall outside the declared bounds. Anything that trusts the range can then be wrong. The declared range must always contain every value the function can produce.

Right now CratersFunction.range() takes the worst case for a single crater and doubles it. For the loss that is radius times the positive part of depth. For the gain it is radius times the sum of rim, peak and any negative depth. Doubling assumes at most two craters affect a point. That does not hold when craters are big compared with their cells. With cell_size 16 and radius 7, more craters can reach a point at once, and the sum can go past the doubled bound. My bound is that at most four bowls overlap at any point and at most nine craters (the 3×3 cell neighbourhood) reach it. So the loss gets a factor of four and the gain a factor of nine. The comment's worked example changes to -40. I will still clamp the result so the range includes zero.

A tighter bound found by analysing the geometry would be fragile. A loose but sound one is what the range contract needs. I'll add a test that decodes a crater config with large fixed radii relative to cell size and frequency 1. It will sample a 64×64 grid and assert that every value lies within range().min() and range().max().